Several places in the hide/unhide activities and the notes utilities pass bare integer literals to Android APIs: a toast duration of 1, a dialog title style of 2, and a SharedPreferences mode of 0. Some need comments to explain them. The code should read clearly and say what each value means, with no change in behaviour.

In Activity_UnHide_Selected_Audio the back-press callback shows a toast with a duration of 1. A comment says that this is the long length. The result dialog calls setTitleTextStyle(2). The literal 2 is the value of Typeface.ITALIC, so it is the italic style, but nothing in the code says so. The sibling activities Activity_UnHide_Selected_Files and Activity_Hide_Selected_Audio use the same setTitleTextStyle(2). The notes helpers call getSharedPreferences with 0 and a "private mode" comment. Each of these literals equals a platform constant: Toast.LENGTH_LONG, Typeface.ITALIC and Context.MODE_PRIVATE. Using the named constant removes the need for the comments and keeps the runtime values the same.

I'll import android.graphics.Typeface in the three activity files and drop the toast comment, because the constant now explains itself. The other builder arguments stay as they are, for example Color.WHITE and the background colour. Nothing changes at runtime, so there is no new behaviour to test. A build check is enough, plus a glance that the result dialog title still shows italic and the back-press toast still appears for the long duration. Any other bare mode or duration literals in the project probably need a look too.